The music list screen no longer builds. It still imports the keyboard helper from the multimedia module's own utils package, but that helper now lives in the shared common util package. It also refers to title, search and container views it never declares. It should compile and behave as before, consistent with the radio and QQ music screens.

MusicListActivity imports KeyboardUtil from com.draroren.ag35.remotekey.multimedia.utils. That helper is now used from com.draroren.carassist.bt.common.util, so I switch the import there, as the sibling activities do. The activity declares ivSearch, ivDel, ivXimalogo and the two fragments, but not the back button, the search and fragment LinearLayouts, or the ConstraintLayout container. Its body probably still uses them, perhaps after they stopped coming from elsewhere. I declare them as plain fields and add imports for androidx ConstraintLayout and android.widget.LinearLayout, mirroring RadioListActivity.

The other choice would be ButterKnife bindings, as in QQMusicListActivity, now keyed on R rather than R2. This class already works with plain fields, though, so I keep that style. I still need to check that onCreate assigns each new field with findViewById after setContentView. Otherwise they stay null and the click and keyboard handling fail at runtime. A test should open the screen, tap back, and run a search to confirm the results fragment replaces the tag list in the fragment container.